The data-binding implementation classes hard-code numeric variable ids such as 20 for applyCallBack, and each number is repeated in setVariable and in the setter's notifyPropertyChanged call. If the generated BR ids shift, the bindings quietly stop matching. The ids should follow the BR constants instead.

LayoutOtcSortBindingImpl compares variableId against the literal 20 in setVariable before it calls setApplyCallBack. setApplyCallBack then passes the same 20 to notifyPropertyChanged. Nothing ties 20 to the real id for applyCallBack. If the BR field numbering changes, for example because a variable is added and shifts the alphabetical order, setVariable returns false for the real id and property-change listeners get the wrong id. The sibling binding classes have the same problem with their own literals, such as 533 for walletInfo and 261 for isWarning. Some of them even carry comments warning that the two numbers must match.

I am importing com.renvovia.rxpal.BR and using BR.applyCallBack in both places, so the comparison and the notification share one source. I am making the same edit in each sibling class. I am not keeping a local constant per class, because that would still drift from the generated BR. A test should check that setVariable(BR.applyCallBack, fragment) returns true and that a listener gets BR.applyCallBack. It should also check that some other id still goes to the else branch and is not taken as applyCallBack.